When the catch-doll dialog is closed by the user (back key, next button or cancel button), its countdown keeps running in the background until it reaches zero, because the pending countdown messages are never cancelled. Closing the dialog should stop the countdown immediately, so nothing keeps ticking for a dialog that is already gone.

CatchDollDialog closes itself with dialog.dismiss() from the back-key listener and from the next and cancel click listeners, instead of going through builder.dismiss2. The existing comment admits that closing by hand does not cancel pending countdown messages: the handler keeps delivering the loopStep message until the countdown hits 0. That wastes work, and tick handling may touch views or fire callbacks for a dismissed dialog. The fix is to call handler.removeMessages(loopStep) before each dismiss on all three close paths, and to update the comment to say that closing by hand cancels the pending message.

I could route everything through builder.dismiss2 instead. But the comment says this content deliberately closes the dialog itself so the builder keeps its references, so I keep that design. Cancelling before dismiss makes sure no tick runs after a close. The callbacks onNext and onExecute still fire after dismiss, as they do now. NotCatchPlayOutDialog has the same problem on its next button and gets the same treatment with its tickMessage. A test should close the dialog through each path and check that no further loopStep messages are handled.